API clients are built with a plain default Gson, so the custom type adapters the app registers, such as the ones for Courier records, are ignored when responses are parsed. The factory that creates API client builders should use the app's configured Gson. Code that passes only a client and an optional override should still work.

Today ApiBuilderFactory takes an OkHttpClient and an optional apiOverride. In create it picks the override if it is not blank, otherwise country.baseApiUrl, adds a trailing slash when one is missing, and hands the URL and client to ApiClientBuilder. It never passes a Gson, so whatever ApiClientBuilder uses on its own wins. The app component, though, is about to build a Gson with the courier adapters, and that Gson has to reach the API layer. I will add a gson constructor parameter that defaults to Gson() and pass it as the third argument to ApiClientBuilder.

I put it last and give it a default so that, with @JvmOverloads, Java and Kotlin callers that pass only the client, or the client and override, keep compiling. ApiClientBuilder probably needs a constructor that accepts a Gson, and that still needs a look. The app component passes gsonProvider.get() to the factory and swaps the bare OkHttpClient for one that adds the session header. A test should check that the given Gson reaches the builder, that the trailing-slash and blank-override handling stay the same, and that the two-argument call still works.